The option handler on the timetable screen keeps the Intent it is about to launch in a one-element final array and writes to it through index zero in every branch. That shape suggests the Intent has to escape into an inner class or lambda, but nothing needs that, so readers stop and hunt for a capture that isn't there. Please tidy the handler so the Intent is an ordinary local. The behaviour must stay exactly the same: each option opens the same screen with the same extras, and an unknown option still opens nothing.

Inside onOptionSelected, the handler builds a Bundle and a final Intent[] of length one. It then switches on the option number. Options 1 to 8 each assign a new Intent for their screen into slot zero: Attendance, Homework, Notice, SyllabusCoveredNextScreen, Diary, two StudentWarningCardListActivity variants, and Performance. Most of them fill the bundle. The two card-list cases put their extras straight on the Intent through intent[0].putExtra. After the switch, a null check on intent[0] decides whether to call putExtras(bundle) and startActivity. The comment above the declaration already says that the null left by unmatched options is what skips the launch.

The array wrapper is the usual workaround for mutating a local from inside an anonymous class or lambda, because Java only lets those capture effectively final locals. Here every read and write of the Intent happens directly in onOptionSelected itself, so the wrapper does nothing except add indexing noise and imply a capture. I'll declare a plain Intent initialised to null, assign it in each case, and use it directly in the putExtra calls and the final null check. I'll also reword the comment so it refers to intent instead of intent[0], keeping its point that the null is what skips startActivity.

The alternative the code itself suggests is to call startActivity inside each case and drop the shared tail. I'd rather not. It would duplicate the putExtras and startActivity pair eight times. It would also make the skip for unknown options implicit instead of the documented null check. Keeping one exit point leaves the control flow exactly as it is and keeps this a pure readability change.

The main risk is a capture I haven't spotted. Because the Intent is reassigned in several branches, it will not be effectively final. If anything inside the switch reads it from a nested class or lambda, the code will stop compiling. The Attendance, Notice and Performance branches contain further bundle setup that I still need to read through for exactly that. If the build passes, no such capture exists, so the compiler settles this for me. Other things stay as they are and I should leave them alone: the bundle, the extras, the outer `item` and teacherId references, and the existing comment noting that TEACHER_ID goes as an int to the card lists but as a String to Homework and Notice. For the card-list cases, the bundle stays empty and putExtras still adds nothing over the Intent's own extras.

No other file should need to change. The Intent never leaves this method, and the activities it targets receive the same extras under the same keys and types.

A test should pin down that behaviour is unchanged. For each option from 1 to 8, the started Intent should target the expected activity class and carry the same extras as now. That includes card_type "W" versus "A" and is_admin following PrefUtils.getUserType equal to 1. For an option outside that range, no activity should start at all, which is the null-check path. A Robolectric-style check of the next started activity would cover this without needing a device.